The location settings contract is being moved to Kotlin-style properties instead of getter methods. The private settings profiles inside the location profile repository (precise, balanced, low power and no power) still override the old getter methods, so they no longer match the contract and the module stops compiling. Please bring these profiles in line with the property-based contract. Every profile must keep exactly its current values: priority, interval, minimum and maximum interval, expiration, event count and maximum elapsed time. Location behaviour must not change in any way.

Right now the repository defines four private singleton objects that implement WeplanLocationSettings: PreciseLocationSettings, BalancedLocationSettings, LowPowerLocationSettings and NoPowerLocationSettings. Each one overrides getExpirationDurationInMillis, getPriority, getIntervalInMillis, getMinIntervalInMillis, getMaxIntervalInMillis, getMaxEvents and getMaxElapsedTime as functions that return constants. The exception is getMaxElapsedTime, which returns Default.maxElapsedTime. That shape fits a contract built from getter methods. Once WeplanLocationSettings declares these members as vals, the function overrides no longer override anything and the objects fail to compile.

The fix is to turn each function override into a property override with the matching Kotlin name: expirationDurationInMillis, priority, intervalInMillis, minIntervalInMillis, maxIntervalInMillis, maxEvents and maxElapsedTime. The types stay as they are: Long, LocationPriority and Int. I keep every value as it is now. Precise uses HighAccuracy with 60000 / 10000 / 300000 ms. Balanced uses BalancedPowerAccuracy with 300000 / 60000 / 600000 ms. Low power uses LowPower with 600000 / 60000 / 3600000 ms. No power uses NoPower with the same timings as low power. Expiration stays Long.MAX_VALUE and maxEvents stays Int.MAX_VALUE in all four. The doc comments about the intervals still describe the values, so they stay. The toString overrides are not part of this work and stay as they are.

The code leaves me two ways to write this. I can write `override val x = value` with a backing field, or I can use a custom getter, `override val x get() = value`. I go with explicit getters everywhere. For maxElapsedTime this matters. The current function reads Default.maxElapsedTime on every call. A property with an initializer would read it once, when the object is first initialized, and if that value can vary the result would silently go stale. A getter keeps the read-on-every-access behaviour exactly. For the constants either way gives the same result. Using getters throughout keeps the four objects uniform and adds no fields to the singletons.

Callers also need a look. Kotlin code that reads these values as `.priority`, `.intervalInMillis` and so on keeps working unchanged. Any call site that invokes getPriority() or the other getters explicitly, which is probably where Java-style code was ported, has to switch to the property name. The repository's own access to its current settings is moving the other way. BadAccuracyTrigger now calls getCurrentSettings() on the repository and then reads `.priority` as a property. So the repository's public API and the settings' API no longer follow the same convention, and I need to make sure the override here matches whatever the repository interface now declares. Other code that builds a platform location request from these settings probably reads the members by name and should be checked in the same pass.

One edge case: the values are all compile-time literals except maxElapsedTime, so no initialization order can bite. That only holds as long as nothing turns them into stored properties that depend on Default at class-load time, which the getter approach avoids. There is also no nullability involved. Every member is non-null, and the contract should keep it that way.

A test should pin down each profile's full set of values through the property accessors. That means the priority, the three interval values, expiration, maxEvents, and a maxElapsedTime equal to Default.maxElapsedTime. It should also cover that the profile the repository selects for each location profile still has the expected priority, so the BadAccuracyTrigger check against HighAccuracy keeps behaving the same.